The job-change dialog and the new-game screen cannot be finished today, because the Adventurer class has nothing for them to act on. Confirming a job change has no step that actually switches the adventurer's job, shifts their skills or refreshes their costs. The class also keeps no count of past changes per job and no master gauge. A new game has no default hero names by gender, and nothing lets the player's typed name be stored. These pieces are wanted so both flows can run end to end.

Right now Adventurer has jobIndex, the per-job jobLevels array and exp, and assignJob is an empty hook. The confirm dialog for mode 62 draws the job it highlights by itself, so the data model never hears about a change. The dialog tests expect a successful change to empty town.gold, record jobChanges[3] as 1 and queue a mode 63 form. That means the adventurer needs a per-job count of changes, since earlier changes give bigger bonuses. It also needs a current-job gauge that a change resets.

I'll add jobChanges and jobGauge as fields. previewJob stays an empty hook like assignJob, because the confirm still draws its own highlight. changeJob sets jobIndex and adds the new job's row of skillModifiers to skills. Doing it in the model rather than in the dialog keeps mode 63 simple. recalc just calls refreshCost so costs follow the new job. learnSkill adds a level to one skill for the master bonus.

One thing to note: changeJob adds the new job's modifiers but does not remove the old job's. Whether that is intended stacking needs a look before anyone relies on it. jobChanges also has to be allocated wherever adventurers are built, probably sized like jobLevels, or the dialog will hit a null array. For mode 91, DEFAULT_NAMES is indexed by gender, 0 male and 1 female, and setName stores whatever the player types. A test should pin down that a paid change increments only the chosen job's count and switches jobIndex.